The touch handling in RecommentRowLayout switches on raw integers such as 0, 1, 2, 3 and 4 for motion event actions. It relies on comments to explain what each number means. This is hard to read and easy to get wrong. The same cleanup is going on in other touch and key handlers. The cases should name the Android action they handle, and the current behaviour must stay exactly as it is.

Right now onInterceptTouchEvent switches on ev.getAction() with bare cases. Case 0 resets dragging. Cases 1 and 3 clear dragging and slideItem. Case 2 feeds the velocity tracker when a slideItem exists. In onTouchEvent, cases 1 and 3 settle or close the slide, and cases 2 and 4 share the move path. A comment explains the mapping: 0 is ACTION_DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 4 matches ACTION_OUTSIDE. So I can put the MotionEvent constants in place of the literals and drop the mapping comment, and the compiled switches stay identical. The fallthroughs stay, including OUTSIDE being handled like a move, and I reword that comment so it names the constant instead of the number.

I could switch to getActionMasked(), which would not change behaviour, because the masked value of a pointer action matches none of the existing cases. That is out of scope here, so I keep getAction(). The sibling views and the camera activity's key codes get the same treatment so the style matches. No logic changes, so a test only needs to show that down, up, cancel, move and outside events still give the same dragging and slideItem state as before.